When a merchant quotes on a user's requirement and the push arrives while the app is in the foreground, the user sees a dialog. Choosing to view the offer from that dialog opens the merchant offer detail screen, but the offer list there can show the same offer more than once. The screen seems to ask the server for the detail twice while it opens. Each offer should appear exactly once, however the screen is reached. A test should cover this path from the foreground push to the listed offers, so that duplicates are caught if they come back.

The other push tests in this class already drive a foreground notification through XGPushManager.deliverNotification, answer the latest AlertDialog, and check what the app starts next. For a merchant offer, the payload's nd field is "4|n4|查看报价". The dialog's negative button is what leads to MerchantOfferDetailActivity. As I understand that screen, both its start and its resume ask for the offer detail. If each answer adds its rows to the adapter behind R.id.offer_list, one visit lists every offer twice. The fix on the activity side still needs a look there. It should either stop the second request from adding rows or replace the rows instead of appending to them. Whichever it is, the test should check the outcome and not the mechanism.

Timing is the hard part. Waiting only until offers.getCount() is above 0 returns as soon as the first answer lands. The second request may still be in flight, so the check would pass while the bug is still there. I need to wait until no app code is still running on another thread, then idle the main looper so any posted adapter updates are applied. AppTestBase already has appCodeRunsElsewhere, but it is private. I am making it protected so this subclass can use it. Nothing else about that method changes.

For the assertion, I collect the ids of the RequestOrderOfferInfo items into a HashSet and compare its size with the adapter count. This avoids fixing a number of offers from the stub server. The test stays correct if the stub data changes, and it still fails whenever any offer appears twice. The edge case is an empty list. That cannot pass trivially, because the wait requires at least one row.

To reach the screen, I take the intent the app started, match it on the MerchantOfferDetailActivity class name, and build the activity from it with Robolectric through setup(). That runs create, start and resume, which is exactly the double-request path. I need new imports for ListView, HashSet, Set and RequestOrderOfferInfo. The test signs in, launches the app, and puts the app's own package on top, like the neighbouring foreground-push tests, so that the dialog appears instead of a system notification.